On the general profile screen, the State field shows the raw state id stored in the profile, not the state's name. Users should see a readable state name, as they do for the other fields. The raw id should stay as a fallback when no name can be found.

Right now, when the profile's general data is bound, the code puts generalData.st straight into ddState.ctvTitle. The district, name and date of birth fields are filled the same way. But st holds the state's id, not a display name, so the user sees a code.

The view model already has a stateList whose entries carry a stateId and a stateName. I can find the entry whose stateId equals generalData.st and show its stateName. If the list is still empty, because states haven't loaded yet, or if no entry matches, I fall back to the raw st. That way the field is never blank.

I won't change what gets saved. The field should still hold the id underneath.

One thing I still need to check is whether this binding runs again once stateList arrives. If it doesn't, the id will stay on screen until the next refresh.

A test should cover three cases: a matching id shows the name, an unknown id shows the raw value, and an empty list shows the raw value.